The event calendar repository no longer builds against the current model classes, repository interface and shared networking code. Config getters, field names on the overview screen config, the search query, the event list models and the result helpers have all moved on, and the repository still uses the old names and shapes. There is also a visible bug: on the course booking screen, the second list item's title shows the text of its button instead of its own configured title. The module should compile again, fill every overview screen field from the matching config entry, show the correct title, and handle PATCH requests.

Right now the repository exposes the three UI configs as overridden `val` properties with custom getters: `courseBookingUiConfig`, `detailScreenUiConfig` and `overViewScreenUiConfig`. Each getter parses the plugin config for "de.quadetia.pro.eventcalenderbawu" with Gson on every access and falls back to default instances when parsing yields null. The interface now declares these as functions, so I turn each into an `override fun get…()` with the same body. The parse-on-every-call behaviour and the default fallback stay exactly as they are, and so do the KDoc comments describing them. While I'm in the course booking mapping, `listItem2Title` reads `courseBookingListItem2TextButton1`. That is a copy-paste slip, and it is why the title shows the button label. It should read `courseBookingListItem2Title`.

The overview mapping is the bulk of the work. `OverViewScreenUiConfig` no longer has the `autoComplete…` fields. The autoComplete section of the config now carries the dialog box, error dialog, location list item, info card and location label/text/title/helper strings, so I map each of those from `autoCompleteConfig` by its own name.

Several overview fields were renamed:
- the image card status pill labels, filter sub labels, sub text inputs and SubTitle2 now carry a "Bawu" infix;
- the three chip lists are now named after their source lists: day, cursat and availability;
- the date picker title, placeholder and submit button now map one-to-one from the config fields of the same name.

The old mapping had some oddities that go away:
- `eventCalenderBawuSnackBar` was filled from FilterSubTitle3;
- `eventCalenderBawuSearchBarTitle` reused the autoComplete title;
- `eventCalenderBawuTimeText` is replaced by `eventCalenderBawuTextButton`.

I add the new fields:
- `eventCalenderBawuErrorCancelButton`;
- `eventCalenderBawuFabFilterText`;
- `eventCalenderBawuFilterButtonTitle`;
- `eventCalendarBawuFilterCancelButton`.

The last two come from nullable config entries, so they use `?.localize() ?: ""`, with the same empty-string fallback as the date field placeholder. SubTitle3 ends up feeding both `eventCalenderBawuFilterSubTitle3` and `eventCalenderBawuFilterBawuSubTitle3`, because the config class has both targets. The distance list and chip lists still keep their ids and localize only titles.

Smaller renames ripple through the rest of the file. The search query field is now `postalcode`, while the header key sent is still "postalcode". The raw event's id is `id`, not `eventId`, and the `-1` fallback stays. `EventsDataModel` takes `nextPageAvailable` and `count`, and the detail model takes `pillColor`. The existing logic behind each of these stays as it is: the next-page condition, the count fallback to an empty string, and the state-to-color table with Blue as fallback.

On the networking side, `executePost` and `executePut` now take the client scope as a first argument, so I pass `this`. `OCHttpMethod` has gained PATCH, and the `when` over it must be exhaustive. The simplest consistent option is `httpClient.patch(requestBuilder)`, mirroring the direct-client style already used for DELETE, which needs the ktor `patch` import. `fromCode` is now a plain function taking the status value rather than an extension on Int. `OCResult.Failure` is no longer generic, so `exceptionFailure` drops its type parameter. The stray `com.google.common.base.a_2` import is unused and goes; its name is unclear anyway.

Other files move in step. The overview screen now reads `model.events` and `paginationProgress` and binds to the renamed config fields. The filter modal uses the Bawu-infixed labels. The view model adopts the new analytics parameter name. I still need to check that every consumer of the removed `autoComplete…` and old filter field names is updated, and that the `EventCalenderRepository` interface matches the three new function signatures.

For tests, I'd pin down that `listItem2Title` equals the localized `courseBookingListItem2Title` and differs from the button text. I'd also check the config getters:
- each returns defaults when parsing gives null;
- missing filter button and cancel button titles become empty strings;
- chip and distance ids pass through unchanged.

Finally, I'd check that a PATCH request reaches the client with the PATCH method, and that an exception maps to a non-generic Failure with the expected status code.